When the splash ad is delivered, show, click and dismiss events are supposed to reach the caller's AdViewListener. Today that only happens if the SDK's listener can be replaced on the ATSplashAd object. When that replacement fails, the events are dropped. The host app then never learns the splash closed, and it can get stuck or miss analytics. The events should be delivered either way.

Right now deliver() tries to reach into the ATSplashAd instance by reflection and set a field to the listener returned by createExListener(callback). If that throws NoSuchFieldException or IllegalAccessException, the stack trace is printed and nothing else happens. The load-time listener's onAdShow, onAdClick and onAdDismiss are empty, so any event the SDK sends to it after that is lost. The field name comes from a byte table whose meaning I leave alone. Whether the lookup succeeds may vary by SDK build, which is why I need a fallback and can't count on the swap.

I'll keep the ex listener in a field, showListener, and create it in deliver() before the try block. The reflective swap then installs that same instance, and the load listener's show, click and dismiss methods forward to showListener when it is non-null. Before deliver runs it is null, so nothing fires early. Could one event reach the caller twice? When the swap succeeds, the SDK should call only the swapped listener, so the load listener never fires and there is no doubling. That depends on how the SDK works inside, and I still need to check it. A test should make the field lookup fail and check that dismiss reaches the callback. It should also check that a successful swap reports each event once.